Several classes, including this settings row view holder, refer to the app's generated resource classes by dollar-sign names such as R$layout, R$drawable and R$color. These names don't resolve to the nested resource classes, so the files don't build. They should refer to the same layouts, drawables and colors in the normal way, and the rows should look and behave exactly as before: same layout, same phone background, same greyed-out text when offline.

Right now SettingsOptionWithLinkViewHolder imports com.meldelix.wwf2.free.R$color, R$drawable and R$layout. It uses them for three things: the game_settings_manage_block layout passed to super, the cell_bg_white_middle_states background on non-tablets, and the light_grey_full_opacity text color. That color applies when the presenter is both offline and disabled-when-offline. In source, the generated resource types are nested classes of R, reached as R.layout, R.drawable and R.color. The dollar-sign forms are not names the compiler resolves here, which is why the file breaks. The same pattern appears across the other files in this batch.

The obvious fix, used in files with no conflict, is to import com.meldelix.wwf2.free.R and write R.color and so on. This file can't do that, because it already imports com.meldelix.words.R, probably for the R.id references in the BindView fields. A second import named R would clash. So I drop the three dollar-sign imports and write the fully qualified com.meldelix.wwf2.free.R.layout, R.drawable and R.color at each use. The words R import stays as it is, so the bound views are untouched. The store item view holder has the same mix and gets the same treatment. Files such as the settings fragment's connectivity listener and the create-game dialog builder can simply import the wwf2 R.

The logic doesn't change. The tablet branch still uses presenter.getBackgroundResource(), and the offline condition is still the conjunction of the two presenter checks. Compiling is the main check. Beyond that, a binding test should confirm three things: the layout inflates, the phone background is set, and the title turns grey and the frame disabled only when the presenter is both offline and disabled-when-offline.